Several Robolectric test classes each carry their own copies of the same setup code. They each write saved game progress into preferences, set up the app rater so its dialog is due, search a dialog's views for a button by its label, and walk the scene for a menu item to open a level. The copies have started to drift. Opening a level in ServersTest doesn't pick a table first, while the progress tests do. I want this shared in one place so that every test sets things up the same way and a change in the game only needs one fix.

Today ServersTest does its own setup. For the rater test it writes launch_count 3 and a date_firstlaunch two of its own DAY constants back into the AppRater preferences. It finds the "rate" button with a private recursive button(View, String). Its startLevel writes the v3 progress keys into the MultiScreenActivity preferences, starts the driver, taps entity 1, and then taps the IMenuItem with ID 1 that a private recursive menuItem finds anywhere in the scene. RaterLaterTest has an identical button helper and the same rater setup copied inline. ProgressTest has yet another prefs() and its own item lookup. The root cause is that GameDriver, which all of these tests already use, offers none of this, so each test class grew its own.

I'm moving the shared pieces onto GameDriver as static helpers. savedPrefs() and progress() cover the game's preferences, where progress() returns an uncommitted editor so a caller can add keys before committing. raterDue() sets up and returns the rater's preferences. openLevel(world, level) starts the game and opens a level. button(View, String) and menuItem(id) become driver-level lookups. I prefer this to a common base test class because the tests already share GameDriver and nothing else, and static helpers don't tie the runner setup of each class together. I'm also not making RaterLaterTest's package-visible button the shared one, since a lookup that belongs to driving the app shouldn't live in one test class.

The real behavioural difference is in opening a level. The old startLevel tapped menu item 1 straight after reaching the chooser, without choosing a table. The chooser lays its other tables off screen, so a whole-scene search for ID 1 could probably match an item on the wrong table. openLevel therefore taps the table's button, found through the HUD, before tapping the level. The catch is that the chooser locks its table buttons for 750 ms of real time on a Timer after showing a table. Robolectric's looper doesn't advance that, so the helper has to sleep for real, 800 ms, before the tap. That adds wall-clock time to every level test, but the only alternative is reaching into the chooser's timer, and I'd rather not do that.

In ServersTest, raterDue() replaces the rater setup. I keep the returned preferences and assert dontshowagain and launch_count against them instead of fetching them again. startLevel becomes progress().commit() followed by openLevel(0, 1), which opens level 1 of the first table as its comment says. The DAY constant, the private menuItem and button helpers, and the View, ViewGroup, Button and IMenuItem imports then go away. The prefs(...) helper in this file may still be used by other tests here, so I need to check before touching it. RaterLaterTest loses its button copy and calls the shared one. ProgressTest switches to savedPrefs(), progress() and openLevel. The asserts it drops on the first run still need a look, so that the coverage of progress being saved isn't lost by accident.

For edge cases, button returns null when no view has that exact label, so a wrong string shows up as a NullPointerException at performClick. That's acceptable in a test, but the label strings have to stay built from resources exactly as before. Also, progress() has no effect until it is committed, so callers must commit before start().

Two things should be pinned down. The existing rater test must still show the dialog, start the market intent for com.zalnolix.mheater once, hide the dialog, set dontshowagain, and read launch_count 4. The tests built on startLevel must still reach a running level of the first table through the shared path.